Across the mass-spectrometry utility code, a lot of methods build their return value in a local variable and then return that variable on the next line. Some also declare a variable up front, set it to null or 0.0, and overwrite it before it is ever read. This adds noise, draws static-analysis warnings, and makes short methods harder to scan. I want these methods to return the computed expression directly, with unused placeholder declarations gone. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

Right now the MassSpectrumUtils methods keep repeating one habit. createPpmMassRangeWithReference, createPpmMassRange and createPpmNeutralMassRange each declare a Range mzRange at the top. They assign it a new Range built from the computed bounds and then return it. calculatePeakProfileCorrelation starts correlation at 0.0, stores pearsonsCorrelation.correlation(c12areas, c13areas) into it, and returns it. That starting value is overwritten before anything reads it. The two neutral-mass range builders store a Range in a local and return it at once. The pattern-sorting method does the same with sortPatternByMass(newPattern), and the pattern-match method does it with a new IsotopePatternMatch. In every case the local is only a pass-through.

Nothing is broken here. This is a clarity problem that linters flag as a variable assigned and immediately returned, or as a dead initial store. The same pattern turns up in other classes too. MassSpectraAveraging builds a SimpleDataPoint into a local. In PeakDetector, grange and scanRange are pre-set to null and sorting results go into a local. IroaGetFile keeps a File result, and LibraryWriter's buildLine stores a long concatenation in newLine. I'd rather treat them all in one pass so the codebase reads the same way everywhere.

The fix is to return the expression directly and delete the placeholder declarations. I could instead keep the locals and just drop the dead initializers. That would quiet one warning and leave the pass-through noise in place. Where the local name carries meaning, the comment above it already says the same thing. The note about HashMap order before sortPatternByMass and the one about averaging ppm errors before IsotopePatternMatch both stay. So inlining loses no information. In createPpmMassRangeWithReference and createPpmMassRange the early-return guards stay as they are. Those are the `mz < diff` check returning new Range(0) and the `mz < 0` check. Only the fall-through path changes.

On edge cases I need to confirm that evaluation order and side effects are unchanged. Each inlined expression was evaluated exactly once before the return, and it still is. Removing the 0.0 initialization in calculatePeakProfileCorrelation could matter only if some path returned correlation without reassigning it. The javadoc says fewer than 2 distinct times returns 0.0. So I need to check that the early-exit branch returns a literal and never relied on the variable. If it did, dropping the declaration would not compile. That makes the compiler the real guard. Likewise, in PeakDetector I must make sure the surrounding code never read grange or scanRange before their final assignment.

Nothing outside these method bodies changes. Public signatures, thrown exceptions (createPpmMassRange still declares IllegalArgumentException), and return types all stay put, so callers need no edits. The unshown files presumably get the same treatment. I'll scan them for any case where a local is used after the return expression or for debugging. That would be a reason to keep it.

Tests should confirm the behaviour is unchanged rather than introduce anything new. For the ppm range builders, I would pin down the exact min and max for a known mz and ppm. I'd also cover the zero Range for negative mz and for mz below the reference-based diff. For calculatePeakProfileCorrelation, one case should check that a known pair of profiles gives the expected Pearson value. Another should check that the fewer-than-2-times case still yields 0.0. The isotope pattern sort and the match score averaging also deserve a regression check, and so do PeakDetector's range helpers.